The game core and the playfield track the game's state with bare integers such as 1 for title, 6 for game over, 8 for end of game and -1 for exit, and only comments explain what they mean. Each class has to agree with the other's numbering, which makes the code hard to read and easy to break. Both classes should refer to the states by shared symbolic names, and the behaviour should stay exactly the same.

Right now DungeonGame calls SetInternalGameState with literals: 1 in the title setup, -1 in DestroyCore, 8 at the end of the game and 6 on game over. It also compares GetInternalGameState() against 1 to decide whether to call InitTitle after a resize. DungeonPlayfield does the same with InternalState, using 0, 1, 3, 4, 5 and 7. Whether the values line up depends entirely on trailing comments. I want one set of named states in DungeonMain.CoreState: STATE_INIT, STATE_TITLE, STATE_GAME, STATE_NEXT, STATE_LOST, STATE_OVER, STATE_DONE, STATE_FINAL and STATE_EXIT. Both classes will use these names.

I'm choosing int constants over a Java enum because this is MIDP-style code. An enum probably isn't available there, and the state is stored and compared as an int. Each constant must keep the numeric value of the literal it replaces. Title has to stay 1, exit -1, over 6 and final 8, or any code that still compares against numbers will quietly stop working. I still need to check the rest of the project for leftover literal comparisons, such as the main loop that dispatches on these states. Where the old comments only repeat the constant name they can go. A test should confirm that every constant equals its old value and that the resize path still calls InitTitle only in the title state.